The EQ data class and several other BLE and characteristic classes log through Timber calls whose names do not match the usual Timber levels (`Timber.a`, `.u`, `.x`, `.k`, and one `timber.log.b.d`). It is unclear what these resolve to, and they probably will not build or log as intended against the standard Timber API. Every log call should use the standard verbose, debug, info, warning or error level, chosen to fit its message.

In `LorvevelEQData`, every log statement goes through `Timber.a`: the band dump in the custom band setup, `prepareIirParams`, `toLorvevelEQPayload` with its `irrParams.size` message, `setGainForFrequency`, and the "Skip frequency" fallback in its `when`. These are routine trace messages, so `Timber.d` fits each of them. I keep the message text and interpolation exactly as they are, so only the level and method name change. The EQ logic stays untouched: band selection, gain scaling and the `bandCount`/`iirParams` pairing all remain the same.

I am not going to add a wrapper or alias that keeps the odd names. That would keep the unclear API alive. Calling standard Timber directly is simpler and matches the rest of the codebase. The same mapping has to be applied consistently elsewhere. `a` becomes `d`. `u`, used for the bond-pause messages in `GattHandler`, becomes `v`. `x`, used for the duplicate request, `runSafely`'s `SecurityException` and the undefined color value, becomes `w`. `k`, used for connection state changes, becomes `i`. The fully qualified `timber.log.b.d` in `EqStepPreset`'s unsupported-presetId branch becomes `timber.log.Timber.e`. Files not yet touched still need a search for leftover odd calls. There is no behavioural test worth writing here. The real check is that the module builds and that no non-standard Timber method names remain.